The debug localization dialog no longer builds against the code around it. The filter callback it subscribes with cannot reach the fragment's list adapter or its key and value filter streams under the names it expects. The subscribe calls do not resolve, and the binding inflater override does not match what the base fragment declares. The dialog should compile again and keep filtering localization fields by key and value as it does today.

Today the fragment keeps `adapter` private and also holds its own private `disposables` CompositeDisposable. Yet the subscriptions are added to `compositeDisposable`, which probably comes from the base class, so the local field looks unused and I'll drop it. `FilterInputHandler` is the shared callback that updates the screen, and it probably reads the adapter and the two filter subjects from its receiver. So `adapter` has to lose `private`. The handler knows the subjects as `keyFilterSubject` and `valueFilterSubject`, while the fragment calls them `filterSubject` and `valueSubject`. I'd rather add two read-only aliases than rename the existing subjects, because other code may still use the old names. `bindingInflater` is a property here, but the base class seems to declare it as a function, so it becomes an override of `getBindingInflater()` returning the same INFLATER.

The subscribe calls pass a `FilterInputHandler` and an `ActionFunction` error callback. Since the handler is also being made an Rx `Consumer` in its own file, overload resolution needs a hint. Casting `ActionFunction(26)` and `ActionFunction(27)` to `(Throwable) -> Unit` pins the Kotlin lambda overload. Ids 0 and 3 and the io schedulers stay as they are. A test should check that pushing a key or value filter still narrows the fields shown, and that an upstream error reaches the error callback without crashing.